Many listener and lifecycle overrides in the app still use meaningless parameter names such as arg0, arg2 and arg3. That makes click handlers like the carousel's item click hard to read. The parameters should be renamed to their real meanings across the app, with no behaviour change.

In the recommend screen, the carousel's onItemClick receives (arg0, arg1, arg2, arg3). It indexes carouselList with arg2 to build the intent for WebViewActivity, passing the "News_URL" and "News_TITLE" extras. Nothing is broken, but a reader has to know the AdapterView signature to see that arg2 is the clicked position. The same pattern repeats in GuessFragment, LeftFragment, several Activities' onClick(View arg0), and onCreate(Bundle arg0).

I'll rename to parent, view, position and id, matching the framework's own names. I'll use v for clicks and savedInstanceState for onCreate. Every use of arg2 becomes position. Only parameter names change, so the extras keys, the JSONException handling and the startActivity call stay identical. The one risk is a missed reference to an old name, which the compiler would catch. There is no behaviour for a test to pin down beyond the app building and the carousel still opening the right item.